The operationOrder forwarding chain from the order list adapter through the activities and list fragments uses parameter names like position, position2, howType, type and index. These mean different things at each layer, so it is easy to pass arguments in the wrong order. The names should say what each value is: tab, action, item, order type.

Today DeliveryOrderListActivity.operationOrder(position, howType, index) uses position to pick a tab fragment, casts it to DeliveryOrderFragment, and forwards howType and index. OrderListFragment calls the same three values position, type, howType. OrderCenterActivity calls them position, position2, index, type. The adapter calls the first one type1 even though it holds orderStatusPosition. Because "type" means the action code in one place and the order kind in another, it is hard to check that arguments line up across layers.

I am renaming only, keeping the order and behaviour of the parameters. I am not adding a wrapper object, because the call sites are simple int passes. The names become tabIndex, operation, itemPosition and orderType, and they should be the same across this activity, OrderListFragment, OrderCenterActivity and the adapter's local statusPosition. The orderType branch stays 0/1, and other values are still ignored. AllOrderActivity and the pre-order list fragment should probably get the same names. Since nothing changes at runtime, an existing tap-to-operate check is enough; no new test is needed.